On the truck "other items" screen, the custom-order and delivery rows (item types 2 and 3) show their period as the start time followed by the record's creation time. A user reading "start ~ …" expects the booking's end time. The range should end with the end time that comes back with each record, so customers see the period they actually booked.

When the list is filled from the response, each record copies its start time, sites and phone, plus its creation time through setCreate_Time. The adapter then renders types 2 and 3 as getStart_time() + "~" + getCreate_Time(). So the right-hand side of the range is when the record was created, not when the booking ends. That is why the range looks wrong: the field itself is the wrong one. The row layout is fine.

The fix is to copy getEnd_time() into the item at load time and to show getEnd_time() in both the type 2 and type 3 branches. The copy and the display have to change together. Otherwise the item would hold no end time, or the row would still read the creation time. I probably need to check that the item model has an end-time getter and setter and that the response carries it. Nothing else in this screen's list appears to use the creation time, but I should still confirm that. A test should load the screen with a record whose end time differs from its creation time. It should then check that a type 2 row and a type 3 row both show "start~end".